The troubleshooting notification receiver, like the other injected broadcast receivers, gets its dependency component through an unclear helper that lives in an unrelated ML Kit package, and it casts its tracker to the old tracking listener type. Receivers should get their component through Hilt's standard broadcast-receiver component lookup and should use the event dispatcher type the app now uses for tracking. This keeps injection and tracking consistent across all receivers.

Today the injection method in this receiver uses double-checked locking on the injected flag. Under the lock it calls eb_2.b(context), which is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. It casts the result through TroubleshootingReceiverEntryPoint to ApplicationComponent and calls injectTroubleshootingContentBroadcastReceiver. That helper's purpose is unclear from its name, and it has nothing to do with face detection. The receivers whose other files change alongside this one have the same call, so I'm replacing it everywhere with dagger.hilt.android.internal.managers.BroadcastReceiverComponentManager.generatedComponent(context). That is what the Hilt receiver base expects, and it returns the same generated component. I'm using the fully qualified name so I don't need another import, and the locking and flag ordering stay as they are. The eb_2 import goes away. kf_2 is still imported here, so I'm leaving that import alone.

On the tracking side, components.trackingListener is cast to TrackingListener before sendTracking is called with a PushOpenEvent. That type is now EventDispatcher, so both the import and the cast change. The call still uses sendTracking with the same arguments. In DismissBroadcastReceiver, though, the dispatcher's method is onEventSent rather than track, so I should check that sendTracking really exists on EventDispatcher before relying on it. A test should confirm that one broadcast injects exactly once and sends a single "troubleshooting" push-open event.